The home feed's post rows are drawn by a class that implements the composable lambda type `LazyItemScope.(Int) -> Unit` and overrides `invoke`. Kotlin and the Compose compiler handle that pattern poorly, and it is out of step with the idiomatic Compose code around it. Each feed row should instead be an ordinary composable that the screen calls from its lazy list. The rendered card, the permission rules for who may delete, and every user action routed to the view model with the post's id must stay exactly as they are now.

Today `PostListItem` is a class that holds `items`, `state` and `viewModel` as constructor properties. It implements `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke(scope, index)`. Inside, it looks up `items[index]` and builds a `PostCard`. `canDelete` is `state.isAdmin` or the post's author id matching `state.currentUserId`. Each callback forwards the post id, or a comment id, to the matching view model method. Subclassing a composable function type this way is fragile, because the Compose compiler transforms composable lambdas. It also hides the row from normal recomposition and skipping. The tasks tab row, `TasksTabItemContent`, has the same shape and is being converted alongside this one.

I'll make it a top-level `@Composable fun LazyItemScope.PostListItem(items, state, viewModel, index)`. Making it an extension keeps the LazyItemScope receiver available, as the lambda type provided, so item modifiers still work. I considered keeping the class and instantiating it inside `items { }`. That keeps the odd construct and allocates an object on every pass, so I rejected it. The body and every `PostCard` argument stay the same.

The feed screen, probably `HomeFeedScreen`, currently passes an instance of the class as the item content. It now needs to call `PostListItem(posts, state, viewModel, index)` inside the item lambda instead. I'll grep for any other callers of the class. `items[index]` still throws when the index is out of range, so the caller must keep passing the list's own size. A UI test should check that a non-admin sees delete only on their own posts. It should also check that react, comment and report actions reach the view model with the right post id.